TutorialFragment stores its page-to-screen-name table in com.huawei.location.b_2, an unclear type from a location library. That ties tutorial analytics to an unrelated dependency and makes the lookup hard to read. It should use a standard map and behave exactly as it does now.

Today the static tutorialPages table is a com.huawei.location.b_2. onCreate looks it up by getClass() and sends a screen event only when get(key) is non-null, casting the value to Integer for getString. All the code needs from this type is get, plus put wherever the table is filled. java.util.HashMap offers the same operations, so I can swap the declared type and the constructor and leave the lookup logic, the null check and the cast as they are. Only the three pages the table lists send an event. Other subclasses still get null and send nothing.

WalkthroughFragment, ArticleTabsFragment and TagMap hold the same kind of table, and they are moving to HashMap too, so the project stays consistent. Whatever populates tutorialPages still needs a look to confirm it only calls put with Class keys and Integer values. A test should confirm that a listed page class resolves its string resource and that an unlisted fragment class sends no event.